The in-app web view reports URL hooks to Unity more than once for a single navigation. A link is reported when it is intercepted, again when its page starts, and again when it finishes loading. Each hooked URL should reach the game once per navigation. A page opened directly, without a link click, should still be reported when it starts loading.

The web view client in the activity currently calls checkURL in three places: shouldOverrideUrlLoading, onPageStarted and onPageFinished. A link the user taps goes through all three, so Unity receives the same CommonObject message several times. A directly loaded page like top.html?close=1 gets WebViewClose from both start and finish. I want one check per navigation. Page start is the right place to keep, because loads that never pass through the override hook still fire it. So I drop the check from onPageFinished and leave the WebViewLoadFinished message alone. In shouldOverrideUrlLoading I remember the URL I just checked, and onPageStarted skips checkURL only when the URL equals that remembered one. Either way it clears the field, so a later reload of the same address is still checked. One risk is a redirect that changes the URL, which would still be checked again. That seems acceptable.

The test has to change to match. After the override call it should drive onPageStarted with the same URL and still expect only the original messages. For the close URL it should expect WebViewClose(1) followed by WebViewLoadFinished. The load-error index then moves up by one.